The pensions history operation label still loads its localized string through `AppStrings.load`. Other Compose screens now resolve string resources through a single composable text helper. This screen should follow the same convention so string lookup in composables stays consistent and the old loader can eventually be retired.

Right now `PensionsHistoryOperationSingletons` draws a spacer, then calls `TextLabel.show` with the result of `AppStrings.load(R.string.pensions_history_operation, composer, 0)`, then draws another spacer. Other screens are switching their composable string lookups, such as `AppStrings.resolve` and `ComposeStrings.resource`, to `Texts.resolve` with the same arguments: a resource id, the composer and 0. This file is one of the stragglers. I take the same approach here rather than a per-file wrapper, because a single entry point is the point of the cleanup.

The change is a one-call swap plus an `o.Texts` import. The other arguments to `TextLabel.show`, the trace calls and the spacing all stay the same. I still need to check that `Texts.resolve` is a composable lookup and not the non-composable `AppStrings.get` path, so recomposition on a locale change probably behaves as before. A test should confirm the label still renders the `pensions_history_operation` text in each supported language.